The XMPP service code is harder to read than it needs to be. onBind uses a redundantly qualified reference to the service, and the comments in onStartCommand refer to the connection step by a name that probably does not match the method the code calls. Clean both up without changing behaviour, so the comments can be trusted.

onBind returns a new WeakBinder wrapping the service through ConnectXmpp.this. There is no inner or anonymous class at that point, so plain this refers to the same object. The qualified form only makes the reader look for a nesting that is not there. Switching to this changes nothing at runtime. The binder still wraps the same service instance, and each bind still gets a fresh one.

The onStartCommand comments describe the flow. Login and register break out of the switch and reach the connect step, and an already logged-in login returns START_STICKY before reaching it. They call that step connect(). The method is probably named connectConnection, and I still need to confirm that. I will update both mentions so a search for the name finds these notes. The control flow and return values stay exactly as they are. This fits the wider cleanup of generics, qualified names and magic numbers elsewhere, so a behavioural test is not needed; building cleanly is enough.